The helpers that activities delegate their API callbacks to have names that just repeat the callback names (onResult, onProgress, onError, escreverStatus, getContext). Those names hide what each helper actually does. Rename them after their behaviour and update every activity that calls them, so the shared API plumbing is easier to read and reuse.

Today PreAnaliseActivity forwards each ApiInterface callback to a static helper with the same name. onResult goes to ApiResultDispatcher.onResult, onProgress to onProgress, onError to onError, escreverStatus to escreverStatus, and getContext to TransferenciaContext.getContext. A reader can't tell what these helpers do. CadastroUsuarioActivity already calls the status helper as handleStatus, so the naming is also inconsistent. I'm naming each helper after what it does: logResponseBody, handleProgress, handleResponseOrError, dispatchStatus, and TransferenciaContext.asContext. The old getContext name also invites confusion with Android's own getContext.

Since ApiInterface now gives onProgress, onResult and onError default bodies that call these helpers, the overrides in PreAnaliseActivity could eventually be dropped. For now I only rename the calls here, to keep this step a pure rename. The same edits go into QrCodeChecklistsActivity, EquipeAnaliseActivity and CadastroUsuarioActivity. Any other implementers still need checking. A compile across the project is the real check. A test should confirm that each callback still reaches the same dispatcher behaviour as before.